When a screen sets its own click listener on the title bar's main option button during onCreate (via setOptionTextWithListener), the base activity's title bar setup later replaces it with the generic onTitleOptionClick hook. The screen's handler never fires. A listener the screen sets itself should be kept.

Right now initTitleBar in DzActivity always calls setOnClickListener on title_option with this::onTitleOptionClick. It does the same for option2 and option3. Probably initTitleBar runs after the subclass's onCreate has already set up its views. If so, any listener the screen attached through setOptionTextWithListener is silently overwritten, and taps go to the default hook instead. The smallest fix is to wire the default hook only when the view has no listener yet, which hasOnClickListeners() tells me. I'm choosing this over making every screen override onTitleOptionClick because the helper exists so screens can pass a listener directly. I'll update the Javadoc to say an existing listener is kept.

The edge case is a listener that was set on purpose before initTitleBar runs and is meant to be replaced. That seems unlikely, but the call order still needs a look. option2 and option3 keep the unconditional wiring, though they may need the same guard. A test should check that a listener set in onCreate survives initTitleBar, and that without one, onTitleOptionClick still fires.